Several screens that run on the home view model expect shared state it cannot provide yet. There is nowhere to keep the photo picked for quote cards. There is no single way to get the user the screen shows when nothing has loaded yet. The outcome of removing a profile image cannot be reported back to the profile. Document verification has no place for its request or the server's reply. These flows need that state to work across fragments.

Today the view model keeps the loaded user in userState (and userStateSecondary), and userState is empty until a load finishes. Callers that need "the current user" have to work out the fallback themselves. I'll add a read-only user property that returns userState's value, or else preferencesHelper.getSignedInUser(). It can still be null if nobody is signed in, so callers must handle that. I'm making it a computed getter rather than another LiveData so it is always current and never drifts from userState. The picked card photo becomes a plain nullable Uri var. The quote-refresh task probably reads it when it runs rather than observing it, so LiveData would add nothing there.

For removing a profile image I'll add a nullable Pair of the image and whether it worked. The profile sets it back to null once handled, so a recreated view does not act on it again. Both document-verification holders are nullable too, so a failure can clear them. The code that fills and observes these still needs a look: the profile screen, the refresh task and the verification flow. Tests should check that user prefers userState and falls back to the signed-in user.